Several local variables and parameters in the intruder photo detail screen have names that mislead the reader. A single gallery item is called FAGalleries. A whole list is called mFAGallery, which reads like a member field. The pager callbacks take opaque arguments named i, v and i1. The same kind of naming shows up in the sibling adapters, loaders and the video detail screen. These names should say what each value holds, so the code is easier to read and review. Behaviour must not change at all.

In FADetailIntruderPhotoActivity, the intent handling reads a parcelable list into a local named mFAGallery. The m prefix is normally kept for fields, so anyone reading it would look for a member that does not exist. The local is copied into listFAGalleryDetailTotal and then scanned to fill the photo-only listFAGalleryDetail. showDetailsDialog takes one FAGallery but calls it FAGalleries, which suggests a collection. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 for its callback arguments. Nothing here is broken. The names simply work against the reader.

I intend to rename each one to match its contents. The list local becomes galleryList and the dialog parameter becomes gallery. The pager callbacks take position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings for those arguments. onPageSelected keeps calling vp_photodetail.getCurrentItem() rather than using position, because this is a naming pass only and I don't want a behaviour difference to slip in. The loop variable FAGallery shadows its own type name. That is confusing too, but I am leaving it alone this time. Since the list variable and the dialog parameter are both scoped to a single method body, there is no risk of colliding with a field or with a same-named variable in a nearby scope.

The same cleanup should reach the sibling files so the codebase reads the same way throughout. The images and folders adapters both hold a single gallery item, one in a variable with a field-style m prefix and one under FAImageItem, and both become gallery. In FAImageFolderAdapter the misspelled constructor parameter gellery becomes imageItemList. In FADetailVideoActivity, the private method showDetailsDuialog is misspelled; I'll fix it and its one caller in the img_more click handler. That activity also has alert11, the exception ed, and the endTransfer parameter, which I'll rename too. The endTransfer parameter is only a parameter name, so I won't touch the interface signature it overrides. Other locals get clearer names as well: FAGalleryList in FAIntruderLoader, point in FADetailPhotoActivity, and strDate in FAGalleryLoader, where the value is actually a long.

Because every rename is local or private, the risk is low. The one thing that matters is that every reference inside each scope moves with its rename, and a compile confirms that. No existing test should need to change. The most useful checks are that the intent parsing still keeps videos in the total list and only photos in the pager list, and that the page counter still shows current index plus one over the photo count.